The background shorthand builds its background-image keyword table from the GradientParser using an accessor that no longer matches the parser's API, so the shorthand handling does not line up with the other sub-properties. The shorthand should read the image keywords consistently so background values parse correctly.

BackgroundProperty gathers a DefaultMap of keywords for each background sub-property by casting the rule for each key to its parser type. Attachment, color and repeat go through KeywordOrRefParser.getRegistry(), and position goes through IndexedProperty.getKeywords(). The image entry casts to GradientParser and calls getMap(). That name does not fit how the other keyword tables are fetched. GradientParser probably exposes its keyword table as getKeywords() now, so getMap() is either gone or means something else. I'll switch the call to getKeywords() and leave the cast and the variable as they are.

I'm not renaming anything on GradientParser itself, because only this call site needs to change. I still need to check that GradientParser really has getKeywords() returning a DefaultMap, and look for any other callers of getMap(). A test should parse a background shorthand that includes an image keyword such as none, and a gradient, and confirm the image slot is filled correctly alongside color and position.